The helper object that launches activities with extras is named `oa`, a meaningless name that tells readers nothing at its many call sites. We want it to carry a descriptive name so that navigation code is readable. Every caller must keep working with no change in behavior.

Today every screen that opens another activity calls `oa.c(...)`, or `oa.d(...)` for result requests as in TransferActivity, after importing `com.walletconnect.oa`. The object's own KDoc says it "Starts activities with extras". ActivityHelper already exists as a readable wrapper whose doc calls itself the "Readable name of [oa]". So the readable name only lives in a forwarding layer, and most callers still use the cryptic one.

I could push all callers onto `ActivityHelper.start`. But that would only wrap `c`, leave `d` without a readable name, and touch every call's shape. Renaming the object itself to `ActivityStarter` is simpler. The `@JvmStatic` and `@JvmOverloads` methods stay the same, so each call site only swaps its import and qualifier. ActivityHelper's delegation and doc link must follow the rename. Here, AAWalletChooserActivity's two click listeners keep their analytics calls unchanged. Any Java callers or reflection using the old name probably still need a search. A compile of the whole project is the real check, since the behavior stays the same.